CallingService receives start intents but does nothing with them. The coroutine it launches for each intent has an empty body, so requested call actions never update the notifications, the analytics or the call status. Each incoming intent should be handled as a call action.

Right now onStartCommand runs `intent?.run { launch(job) { } }`. It starts a coroutine on the service's job for every non-null intent, but the block is empty, so the intent's action is dropped. Afterwards it returns START_NOT_STICKY. The service already holds what an action needs in private fields: notificationHelper, tracker and appConfig, which is a CallConfig. I'm putting the handling in a separate suspend block, CallServiceActionCoroutine, and passing it the service and the intent. I'd rather do that than add an inline when-branch on the action inside the service. The block needs read access, so I'm adding the read-only getters notifications, analytics and callings and leaving the backing fields private and lateinit.

There are edge cases. A null intent still launches nothing. The getters throw if the block reads them before injection has set the lateinit fields, which probably needs a look in onCreate. A test should check that each action launches on the service's job, so it is cancelled with the service, and that it reaches the right helper, tracker or call status.